In RemoveMarkHandActivity, two spots are harder to read than they need to be. The mark view's layout params use a bare -1, so a comment has to explain that it means MATCH_PARENT. The Glide frame loading in loadFrameInto is split across throwaway variables. The code should state its intent directly without changing behavior.

When a mark is added, the code builds a VideoMarkView and gives it FrameLayout.LayoutParams(-1, -1). The comment beside it explains that -1 means MATCH_PARENT. The magic number works, but it leans on the comment to make sense. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comment only needs to say that each mark view fills the mark layout. The constant has the same value, so layout behavior doesn't change.

In loadFrameInto, the Glide request is assembled through the intermediate variables requestBuilder, load and apply, and each is used exactly once. I'll fold them into a single fluent chain: with, asBitmap, centerCrop, load(srcFile), apply(requestOptions), into(image). The calls and their order stay the same, so the same request goes out. I'll keep requestOptions as a named local because naming the frame option still helps. A pure refactor like this needs no new test. A quick manual check that mark overlays still fill the area and frame thumbnails still load is enough.